In the alert dialog class, the listener field for the positive button is called mPositionBtnListener. Every other name around it says "positive" (mPositiveBtn, setPositiveButtonListener), so the field reads like a typo and is easy to mistype or search for wrongly. It should be named to match the button it serves, and the dialog's behaviour should stay exactly as it is.

OFAlertDialog keeps three View.OnClickListener fields for its buttons: mPositionBtnListener, mNegativeBtnListener and mNeutralBtnListener. The "Position" one is the only name that breaks the pattern. Its button is mPositiveBtn and its setter is setPositiveButtonListener, so the name is probably just a slip. It is a private field, so renaming it to mPositiveBtnListener cannot break any caller outside the class. I only need to update the places inside this class that use it. The click handler checks it for null and calls onClick when v equals mPositiveBtn. The method that sets the button's text from textId and makes it visible also assigns it. And setPositiveButtonListener assigns it too.

I am choosing a plain rename over any restructuring, such as merging the three fields into a map keyed by button. This is cleanup alongside similar renames elsewhere, and behaviour should not change. The compiler will catch any reference I miss, since the old name will stop resolving. No new test is needed. A check that tapping the positive button fires the supplied listener, and does nothing when none is set, would be enough to pin this down.